In the approval record list, the hint colour on detail lines starts at the wrong character. On the expected-regularization line, the end of the label "期望转正时间：" is coloured like the value. On the original-position line, the first character of the value stays uncoloured. Only the value after each label's colon should take the hint colour.

Each detail line is a fixed Chinese label followed by the value from the item. `highlightRange` colours from a start index to the end of the text. The start is hard-coded as 5 in several places, but the labels differ in length. "期望转正时间：" is seven characters, so starting at 5 colours "间：" as well. "原职位：" is four characters, so starting at 5 skips the first value character. "调入职位：" is five characters, so that call is already correct and stays as it is. I set the starts to 7 and 4 to match the label lengths, counting the full-width colon.

In the regularization branch, `detailThree` is also highlighted from 5. Within that block, only `detailOne` gets new text, so that call colours whatever text `detailThree` already holds, probably something unrelated or left over from a recycled view. If that text is shorter than five characters, the span call may well fail. I'm removing that call rather than adjusting it.

A test should check that, for each record type, the coloured span begins exactly after the colon.